Several Robolectric test classes each carry their own private copy of the same view-finding and clicking helpers: locating a view by its exact text, clicking it or its nearest clickable parent, and getting the root of the latest dialog. The copies have drifted. They differ in how visibility is checked, whether a missing view gives a clear assertion failure, and whether the dialog is checked to be showing. Tests in different classes therefore act differently for the same gesture. The wanted outcome is one shared behaviour that every test class uses, so failures are consistent and clear.

VoiceJobsTest defines package-level static helpers click, find and dialogRoot. Its find skips any view that is not VISIBLE and returns the first TextView whose text equals the target. click asserts that a view was found, walks up to the first clickable ancestor, performs the click and idles. dialogRoot asserts that the latest ShadowDialog is showing before returning its decor view. AccountJobsTest has private near-copies under the names tap, find and dialogRoot. Its find uses isShown on the match, and its dialogRoot does not check that the dialog is showing. LoginJobsTest has a withText that ignores visibility and clicks the match directly, which gives an NPE when nothing matches.

The VoiceJobsTest versions are the strictest and give the clearest failures, so I'm moving those into TestSupport as public statics, next to idle and texts. TestSupport then needs static imports of assertNotNull and assertTrue. It probably also needs imports for Dialog, ShadowDialog, TextView and ViewGroup, which I'll check. VoiceJobsTest static-imports the three helpers, keeps its call sites, and drops the now-unused Activity, Dialog, TextView and DataSource imports. I'm also removing the full-qualified util import. AccountJobsTest renames tap to click. LoginJobsTest keeps its activity-based click wrapper but delegates to TestSupport.click and uses TestSupport.find where it clicks dialog items directly.

Moving to one rule slightly changes behaviour. In AccountJobsTest, a view whose own visibility is VISIBLE under a hidden ancestor is still skipped, since the recursion stops at the hidden ancestor. A view that is VISIBLE but not attached would now match there. In LoginJobsTest, invisible views are now skipped, and the new click assertion replaces the NPE. AccountJobsTest's dialogRoot now fails if the latest dialog has already been dismissed, so those tests need a look. The existing tests in all three classes should keep passing unchanged. That does not pin down that the shared helpers accept what each copy accepted.